Parameter names in the presenter and model layers often don't say what the value is. GamePresenter.playGameTimes calls its argument popId, the contract's Presenter calls it type, and the Model calls it taskId. Readers can't tell what to pass. Each parameter should have one accurate name across the call chain.

Right now GamePresenter.playGameTimes(int popId) passes popId unchanged to mModel.playGameTimes. The Presenter contract declares the method as playGameTimes(int type), and the Model contract names the same value taskId. One value has three names across a single chain. The existing doc comment in GameConstract even has to point out that the parameter is "type here and taskId in the Model". The fix is to rename the parameter to type in the presenter, its comment, and the Model interface, and then delete that explanatory note. I'm choosing a rename over a note at each site because notes drift while names don't.

The same mismatch appears elsewhere, so I'm fixing it together. generalTasks has page/type, type/id and taskId/coins in different places, and I'm aligning it on taskId,type. The signIn and checkAlipayBinded parameters become type. In the contracts, bindGameInfo takes gameUserId and withDrawCash takes moneyId. Argument order and behaviour stay the same, so a test only needs to confirm that each value still reaches its request unchanged.